The SQLCSHdr class has a misspelled constant, D2_TYPE_TimeStamp, sitting among DB2_TYPE_Date, DB2_TYPE_Time and the other DB2_TYPE_ codes. This makes the timestamp type code hard to find and easy to mistype. The header-receiving code also casts values that are already bytes. A similar redundant byte[] cast appears in the hex-string conversion path elsewhere. The wanted outcome is consistent naming and no needless casts. Behaviour must stay exactly the same.

The timestamp type code in SQLCSHdr is declared as D2_TYPE_TimeStamp with value 0x0188. Every neighbouring constant uses the DB2_TYPE_ prefix, and its WI partner is already DB2_TYPE_TimeStampWI. I'm renaming the constant to DB2_TYPE_TimeStamp and keeping its value. Because it is package-private static final, the only references should be in this package. In this file that means the case label in the switch, next to DB2_TYPE_TimeStampWI. I still need to search the package for any other use of the old name before renaming, so nothing breaks at compile time. The WI comment says each WI code is its base code plus one, and that still holds because 0x0188 stays unchanged.

In recvSQLCSHdr, DataInputStream.readByte() already returns a byte, so the (byte) casts on msgtype, subtype, opentype and the flag fields do nothing. I'm dropping them. The neighbouring readInt and readShort calls stay as they are. In the other file, bin_data is already declared byte[], so the (byte []) cast passed to byte2hexString is also redundant. None of this changes runtime behaviour. A test only needs to confirm that timestamp columns still dispatch through the same switch branch, and that a received header parses to the same field values as before.